The Javadoc on the generated XMLBeans interfaces for the fendatix DDI 2.5 extensions names the XML wrongly. The comments on FileCommandType and its document types spell the elements fileCommand, fileDerivationVars and fileDerivationCases with a capital first letter. FileDerivationVarsType calls keep, drop and add "attributes", but they are elements. The comments should use the element names as the schema spells them and call each part the right kind of node. Developers read these comments to write or parse instance documents, and the wrong names lead to XML that does not validate.

At present the FileCommandType accessors for fileDerivationVars and fileDerivationCases carry Javadoc such as Gets the "FileDerivationVars" element and Unsets the "FileDerivationCases" element. The Factory comment says the value carries the drvdesc, drvcmd and FileDerivation parts. That last name is neither of the two real children. The sibling interfaces FileDerivationCasesDocument and FileCommandDocument make the same mistake with a leading capital, in their class comments, Factory comments and accessor comments. FileDerivationVarsType describes keep, drop and add as attributes throughout. Its parse comment says a fragment parse "checks the attributes only". I take the lowerCamel element names, and keep/drop/add being elements, from the schema, so I should check the schema directly before relying on it.

The Java method names, such as getFileDerivationVars and setFileCommand, are fine as they are. They follow the usual Java convention and should not change. Only the comment text is wrong, because a reader takes the quoted string to be the literal tag. The fix is therefore to the comments alone. I will not rename methods or types, because that would break callers and change nothing about how things work. In the Factory comment of FileCommandType I will list both parts by name, fileDerivationVars and fileDerivationCases, in place of the invented FileDerivation. In FileDerivationVarsType I will change "attribute" to "element" on every keep, drop and add accessor. I will reword the parse comment to say it checks the keep, drop and add lists. The point that IDREF targets resolve only within a whole document stays as it is. The implementation class comment for FileDerivationVarsType oddly names fileDerivationVars where the type is meant, so it should name fileDerivationVarsType.

I must keep the method names, signatures and type handles exactly as they are. Because these files are generated, regenerating them would bring the old wording back. The generator's input or its templates probably need a look so that the change lasts.

There is no change in behaviour for a test to catch. A useful check is a small round trip: build a FileCommandDocument with addNewFileCommand, set fileDerivationVars and fileDerivationCases, and serialise it. The test should assert that the tag names in the output are the lowerCamel ones the comments now quote. For FileDerivationVarsType, it should check whether keep, drop and add come out as child elements or as attributes, so the element wording is confirmed against what is actually serialised.